The history adapter's bind method produces "no cast needed" compiler warnings. The branches that bind payment-history rows and close-cycle rows should compile cleanly, without those warnings. Rows should be filled exactly as before, and a mismatched item should still leave its row empty rather than crash.

In `onBindViewHolder`, each branch checks `holder.binding is ItemPaymentHistoryFbbBinding` or `is ItemCloseCycleHistoryFbbBinding`, then casts the same expression again with `as`. Kotlin already smart-casts `holder.binding` inside those branches, so the cast is redundant and only adds a warning. I plan to drop the explicit casts and let the smart cast give `binding` its type. That works only if `binding` on `BaseBindingViewHolder` is a stable `val`: not open, no custom getter, and declared in the same module. I still need to check that declaration, because if it isn't stable, removing the cast breaks the build.

I could restructure the code as `when (val binding = holder.binding)`, which avoids relying on the property's stability. That reshapes more code than the warnings call for, so I'll keep the current layout. The inner `item is PaymentHistoryFbbModel` and `item is ClosingHistoryFbbModel` checks stay, so an item that doesn't match its row's binding still leaves the row unfilled. A test should bind each view type with a matching item and check that the text fields are filled. It should also bind a mismatched item and check that nothing throws.